The authentication interface and the login module that calls it write out `java.security.Principal` in full everywhere, and the login module has a few redundant steps. This makes the code noisier than needed. I want them tidied without changing any behaviour or the remote interface's signatures.

The three `login` overloads on the `Authentication` remote interface declare their return type as the fully qualified `java.security.Principal`. The login module's call site uses the same long form. I want the short name `Principal` instead. Because this is an RMI interface, the signatures must stay binary-identical. So the simple name has to resolve to `java.security.Principal` through an import in both files. I also need to confirm that no class named `Principal` in the same package would shadow it and quietly change the return type. Implementations of `Authentication` should probably be checked for the same reason.

While in the login module, I'll clean up two more spots. The `addCredentials` branch fetches `kUserRegistryEnableOption` from `options` again, although the surrounding code already tests `option`. I'll reuse `option`, after checking that it holds that same value. The encrypted password is declared null and then assigned right away, so I'll fold that into one statement.

A test should confirm that everything compiles. It should also show that `addCredentials` still comes out the same for true, false and absent option values, and that login results are unchanged.